Paging in the learning-record list is unreliable. If the page counter ever goes past the total, load-more keeps requesting pages that don't exist. A failed load-more request leaves the page number advanced, so that page is skipped on retry. A response that fails to parse passes silently with no feedback. The list should page correctly and tell the user when loading fails.

In the load-more callback, the code compares `getCurrentPage()` to `getTotalPage()` with `!=`. If the current page ever ends up above the total, that check stays true forever, and each pull increments the page and calls `getData()` again. Using `<` stops paging once the current page reaches or passes the total. The page is incremented before the request goes out. When `onErrorResponse` fires, the counter stays advanced, so the next pull jumps past the page that failed. I'll step it back by one on error, but only while it is above 1, so a failed first load or refresh never drives it to zero.

In the success handler, the catch block only prints the stack trace. A malformed response is invisible to the user. I'll show the same `load_fail` toast the error path already uses, and leave the refresh finishing calls after the catch where they are.

The same paging fix belongs in the other paged activities. A test should check that a failed page-3 request leaves the current page at 2. It should also check that a failure on page 1 keeps it at 1, and that load-more does nothing once the current page equals or passes the total.